The statistics screen loads its sign-in and learning-stage statistics through two callbacks named only `ClassStatisticalActivity$3` and `ClassStatisticalActivity$4`. Those names say nothing about what each callback does, and the logic behind them cannot be read or changed from this activity. I want both callbacks turned into clearly named, readable classes inside the activity, each with a short note on its role. The screen should behave exactly as it does now. It matters because anyone fixing a display or refresh problem here first has to work out where the parsing and view updates happen.

Right now `loadStatistics(classId)` starts two independent requests, `ApiClient.getSignStatistics` and `ApiClient.getStageStatistics`. It hands each one a callback whose class name is just the activity name plus a dollar sign and a number. It is unclear what those classes contain just from reading this activity, so the success, failure and finish handling for each request is effectively invisible here. The need is maintainability rather than a new feature. I want the behavior written out in this file under names that say what it is for.

I'll write two private static nested classes extending `HttpCallBack`. They will be `SignStatisticsCallback` and `StageStatisticsCallback`, and each holds a reference to the activity passed in through its constructor. Static nested classes can still reach the activity's private fields through that reference. That covers `statisticalHeadLayout`, `topView`, `signLayout`, `signList`, `signAdapter`, `statisticalRootLayout`, `stageList`, `stageAdapter` and `listView`, so no field visibility has to change. The file needs imports for `JsonUtils`, `ListUtils`, `JSONArray`, `JSONObject`, `HttpCallBack`, `ViewInject` and Gson's `TypeToken`.

The sign callback works like this. On success it makes the head layout visible, then parses the body and checks `flag`. If `flag` is false it shows the `getData_error` toast. If the `result` array is empty it shows `class_no_statistical`. Otherwise it shows `topView` and `signLayout`, parses the array into `SignDefineVo` items, and hides those two views again if nothing parses. When items do parse, it clears `signList` and refills it in place, because `signAdapter` holds that same list instance, and then notifies the adapter. The stage callback shows `statisticalRootLayout`. When `flag` is true and the result is non-empty, it replaces `stageList` in place and notifies `stageAdapter`. On failure, both callbacks show the `netWork_error` toast. Only the stage callback's `onFinish` dismisses `LoadingDialog` and stops the list's refresh and load-more. The sign callback's `onFinish` only calls super.

For the Gson type I'll use named `TypeToken` subclasses, `SignListType` and `StageListType`. An anonymous `new TypeToken<...>(){}` would work equally well. I prefer named static classes so that every helper in the file has a readable name, in line with the callbacks. Each one takes the callback in its constructor, but that field is never used. I'll say so in a comment so nobody looks for a purpose it doesn't have.

There are a few edge cases I want to record in comments. The head and footer layouts become visible before the `flag` check. An empty stage result leaves the older rows in `stageList`, and an empty sign result leaves `topView` and `signLayout` as they were. Since the two requests can finish in either order, the stage callback may close the dialog and spinners while the sign request is still running. I'm noting these so they are visible to whoever works on the screen next. This step aims only at readability, so the logic itself stays as it is. The old dollar-named classes should probably be removed wherever they live once nothing references them, and that still needs a look.

A test should check the following. A successful sign response with items replaces `signList` in place and notifies `signAdapter`. A sign response whose items fail to parse hides `topView` and `signLayout`. A false `flag` shows the `getData_error` toast, and a failure on either request shows `netWork_error`. On the stage side, a non-empty result replaces `stageList`, and finishing the stage request dismisses the dialog and stops the list's refresh and load-more.